When the app starts, it seeds its ignore list (its own package and com.android.settings) on the main thread. If another thread is holding the database at that moment, app start stalls until the database is free, which can freeze the UI or trigger an ANR. Seeding should no longer hold up the main thread. It should still leave exactly those two packages ignored, add only the rows that are missing, and never duplicate rows across repeated starts. Tests that depend on the ignore list need to cope with the seed landing a little later.

Today the start test relies on seeding being synchronous. It checks that AlarmService was started, calls app.onCreate() a second time, and reads the ignore table directly. It expects exactly com.ObreLin.starGuide and com.android.settings, which shows that a repeated start does not duplicate rows. Because the insert happens inline during start, any writer that holds the database makes start wait. So I want the seeding moved onto a background thread and kept idempotent, so that each missing package is inserted once and existing rows are left alone.

The test then has to change in two ways. First, the seed finishes asynchronously, so anything that reads the ignore list right after start has to wait for it. I'll move the cursor-reading loop into a shared Device.ignored() helper and add Device.waitForSeed(), which waits until the list has two entries. UsageRulesTest also needs to wait for the seed before it asserts its rows, probably because those rows are affected by what is ignored. Second, the test should pin down the real property: the main thread stays free while the database is busy. I'll delete the app's own row, start a thread that begins a transaction and sleeps for 1500 ms, and wait on a latch until that transaction is open. Then I call the seeding entry point on AppManager (seedIgnoredPackages, probably exposed so the test can trigger it again) and assert that it returns in under 1000 ms. After that I wait for the seed and check the list is back to exactly the two packages.

There is an edge case: a background insert that runs while a row already exists must not fail or duplicate it. Asserting the exact ordered list covers that. The test no longer needs a second onCreate() call, because the explicit re-seed exercises idempotence.